The user-list adapters all work on an item bean called UserItem2. The "2" suffix hints at a second variant or a temporary copy, so it misleads anyone reading the adapters. We want the bean to go by a plain, descriptive name across every adapter that uses it, with no change in how the lists behave.

The bean is only renamed, so its shape stays put. UserListAdapter2 builds its list with a head item of type -2 at index 0, then the data, then the load-more item. It passes the -2 type to the bean's constructor, and its onCreateViewHolder returns BaseRecyclerViewHolder typed on the bean. The other adapters use the same bean through newActionItem, createWithType, setNoMore and the getId and isSelected method references. Among them are UserListAdapter, MyInterestAdapter, SelectFollowerAdapter, FollowTagAdapter and ProfileCommentAdapter. Both the base generic parameter and every override signature name the type, so the rename has to be total. A partial rename would leave overrides that no longer match the superclass and would not compile.

I'm renaming rather than adding a UserItem subclass or alias. Keeping both names would make the confusion worse. So I update the import, the generic arguments, and the constructor and factory calls in each adapter. The view holders that are typed on the bean probably need the same edit, and the bean class file itself has to be renamed. I still need to check that no class called UserItem already exists in the itembean package. A test should pin down that setData still puts the type -2 head at position 0 and the load-more item at the end.